ManagePresenter cannot be compiled or read against the real RxJava 2 API. It imports a type called d_2 from io.reactivex and calls single-letter methods on it, on Schedulers and on CompositeDisposable, and it calls onError3 on ErrorView. None of these is the standard name. The presenter should use the ordinary RxJava 2 types and operators and the view's proper error callback. Every presenter that builds on it depends on this class for request scheduling, throttling and lifecycle cleanup, so a maintainer needs to be able to follow what it does.

Today subscribeTask takes a d_2 and chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(500, TimeUnit.MILLISECONDS) and a(onSuccess, onError). It then adds the result to compositeDisposable with a(...), and cleanup calls compositeDisposable.c(). From the arguments I can tell what each call is meant to do. The first moves work to the io scheduler, the second delivers results on the main thread, the third is a 500 ms throttleFirst window, and the fourth subscribes with two consumers. add registers the Disposable and clear disposes everything on ON_DESTROY. The error path calls onError3, which should be ErrorView's onError.

I map each call to its real RxJava 2 name: Observable, subscribeOn(Schedulers.io()), observeOn, throttleFirst, subscribe, add and clear. I use clear rather than dispose. That matches what the existing comment says cleanup does to the subscriptions, but I still need to check whether the presenter can be reused after cleanup. Order matters here, and so does the 500 ms value. throttleFirst has to stay after observeOn, because the existing pipeline throttles at that point, and swapping in debounce or throttleLast would change which emission reaches onResult.

Other places use the same names and need the same treatment. TeenModeController's interval timer, RxUtils.subscribeAndObserve and GlobalConfigManager's Disposable handling all use them. A test should check that a task subscribed through subscribeTask reaches the success consumer on the main thread. It should also check that two emissions within 500 ms produce one callback, that cleanup disposes pending subscriptions, and that a reported error reaches onError.